The network layer's remote sources, including the meeting one, start requests through an unclearly named method on unclearly named call types. This makes it hard to tell whether requests run asynchronously. These sources should read as plain, recognisable Retrofit usage so maintainers can understand and safely change them.

In the meeting source, getRequestedMeetings and postAcceptMeeting each create a MutableLiveData and return it at once. They start the request by calling a method named only `a` on whatever apiService returns, passing a callback built by RetrofitCallbackAdapter.toCallback. The ApiService interface is just as unclear: single-letter annotations and a return type named `b_2`. I'm moving that interface to Retrofit's own Call, @POST and @Body, so every caller has to move with it. Here the right replacement for `a` is `enqueue`, not `execute`. These methods hand back LiveData before any result exists and rely on the callback to fill it in later. A blocking call would break that and would stall whichever thread calls these methods.

The same swap is needed in every other remote source that calls through ApiService, such as the agenda, startup, email and list sources. The generic arguments to RetrofitCallbackAdapter stay as they are. A test should mock ApiService so it returns a Call, check that enqueue receives the adapter's callback, and confirm the returned LiveData gets the success or error Resource once that callback fires.